Frame parts and other drawing code convert dp to pixels through several differently named helpers: ScreenUtil.dipToPx, ScreenUtil.dip2px, DisplayUtil.dpToPx, dp2px and dipToPx. I want every dp conversion to go through one consistent helper, so the code reads uniformly and stays easy to maintain.

Right now Easter02FramePart imports ScreenUtil from sysutillib and sets loopSpeed through ScreenUtil.dipToPx(PlayerContext.context, 30.0F), its ribbon movement speed. Sibling frame parts use ScreenUtil.dip2px, DisplayUtil.dpToPx or DisplayUtil.dp2px, and some pass AppContextHolder.context instead. The same conversion under five names makes it hard to know which helper is canonical. It also risks subtly different rounding or return types. I'm settling on DisplayUtil.dip2px from sysutillib everywhere.

Here I swap the import to DisplayUtil and call DisplayUtil.dip2px with the same PlayerContext.context and 30.0F, so the value should match as long as dip2px converts the way dipToPx did. The rounding and return type of both helpers still need a look before I rely on that. Easter03, the spider masks, HWMaskFramePart, Easter04/05, the Halloween parts, ShakeAnimText, TouchLayout and VideoSticker get the same treatment. A test should check that loopSpeed stays 30 dp in pixels.